Note widgets that differ only in inherited state, such as their id, currently compare as equal. Equality and hashing for note widgets should also take the inherited fields into account, as the other widget types are being made to do. Otherwise distinct widgets, like a copy given a new id, get confused in comparisons and hashed collections.

AppWidgetNote is a data class that relies on the equals and hashCode Kotlin generates. Those cover only primary-constructor properties and never consult the superclass. Anything held by the base widget type, the id among it, is therefore ignored. A copy made by deepCopyWithNewIdAndCreateTime probably still compares equal to its source even though it is a different widget. Sibling widgets such as Calendar, DevicePanel and Island are being changed to call super.equals and to seed hashCode from super.hashCode, and TodoList and Chronometer get the same overrides. Note should follow suit so that all widgets behave the same way.

I'll write equals by hand. It delegates to super.equals first, then compares note, fontName, fontSize, textAlign and textColor. This relies on the base class equals actually comparing its fields, including the id, which still needs a check. hashCode starts from super.hashCode and folds in the same five fields. The nullable ones (note, fontName, textColor) fall back to 0. A test should show that two notes with identical content but different ids are unequal. It should also show that equal notes share a hashCode, and that changing any one of the five fields breaks equality.